BaseActivity has four nearly identical camera-capture blocks that each store the result of createImageFile() in a throwaway local called photoURI1 before handing it to FileProvider.getUriForFile. The name is misleading: it holds a File, not a URI, and sits next to the real photoURI. It makes these blocks harder to read and review. I want the redundant, confusingly named local gone from all four places, with capture behaviour exactly as it is now.

Each of the four capture paths runs the same sequence. After checking that photoFile is non-null, it declares photoURI as null. Inside a try, it calls createImageFile(), assigns the File to photoURI1, and passes that to FileProvider.getUriForFile with Cache.getContext() and the "com.quarevel.consul.ConsulCustomerApp.provider" authority. An IOException is caught and printed. photoURI1 is used once and nowhere else, and its name suggests a second URI.

I'll pass createImageFile() directly as the third argument in all four blocks. I'm not pulling the sequence into a shared helper. The blocks sit at different nesting levels and probably differ in what follows, so a helper is a larger change than this cleanup calls for. The call stays inside the same try, so an IOException from createImageFile() is still caught and photoURI stays null, as before. One small difference: Java evaluates arguments left to right, so Cache.getContext() now runs before createImageFile() rather than after. That only matters if getContext() has side effects or can throw, which it probably doesn't, but I'll glance at it. I also need to confirm the File import is still used elsewhere, probably by photoFile, so no import cleanup is needed.

While here, I notice the URI is built from a freshly created file rather than from photoFile. That deserves its own look, separate from this rename-level cleanup, which leaves it as is. A test would pin down that each path still yields a content URI under the same provider authority, and that a failing createImageFile() leaves photoURI null without crashing.